The cai panes misbehave when something goes wrong. A barcode scan reads and clears the input field from a background thread, not the UI thread. If the action behind the second worker (the one that ends by calling reflash) throws, the error is dropped silently and the user gets no message. If the query that refreshes the cai buttons fails, the pane, including the subclass panes, still rebuilds from incomplete results and can wipe out the buttons and counts already on screen. Failures should be reported, and a failed refresh should leave the current display intact.

Right now doScanningGun starts a SwingWorker, and its doInBackground reads tfCaiPid, clears the field and calls requestFocusInWindow. All of that touches Swing components off the event dispatch thread. I want to parse the text, clear the field and refocus synchronously in the key handler, on the EDT. Then I hand a final Integer pid to the worker, which keeps only the null check and the call to HuaCaiDlg.doScanningGun. The behaviour stays the same: non-numeric input is ignored, and the field is always cleared.

The worker around line 182 overrides done() but never calls get(), so any exception thrown in doInBackground disappears. I will call get() in done() and catch the exception. I log it through StackTraceToString and show e.getMessage() with parent.showMessageDialog. reflash(null) still runs afterwards either way.

The refresh worker catches every exception inside doInBackground and only logs it. Its done() then rebuilds the buttons from whatever half-filled state exists. Rethrowing would change the contract that subclasses rely on, so I will record the failure in a protected boolean failed field and return early from done() when it is set. BuMenCaiPane and HuaCaiFeiDanCaiPane call super.done() and then keep working on the button pane, so they need the same failed check right after super.done(). Any other subclass that overrides done() probably needs the same guard. A test should force a query failure and check that the existing buttons and counts stay unchanged. It should also check that scanning text that is not a number clears the field and does nothing else.